RoomPanel's rendering method declares a loose `int i` that is reused for two unrelated things: a copy of each CRAM palette entry and the entity loop index. Other code has a similar redundant local. This makes the code harder to read and invites mistakes. Tidy it up without changing behaviour.

In the colour setup, the for-each over `room.getCRAM()` already gives me `c` as an int, yet each value is copied into a method-level `i` before the bit masking. Later the "find any enemies that are not visible yet" loop reuses that same `i` as its counter. The shared variable ties two unrelated pieces of logic together and makes a reader wonder whether its value carries over between them. I'll mask `c` directly when building each `Color` and declare `int i` in the loop header. The arithmetic is identical, so the palette values are unchanged, for example 0x2D still gives 85/255/170. Scoping the loop index to the loop keeps it from leaking.

Alongside this, `getVRAM` in CompressedNameTable has a local `vram` that only copies `this.vram`. I'm dropping it, but any later uses of `vram` in that method need a check that they still resolve to the field. No new tests are needed. Existing rendering should produce the same colours and entities.